The sign-in form binding routes its three clicks (subtitle reset, submit, footer signup) through a callback class named NoNameCallback11, whose listener method is onCallbackClick. Neither name says what the class does, which makes the binding hard to read and hard to search when tracing a click back to its handler. I want this callback to carry a descriptive name that says it handles clicks, with its listener method named to match. Behaviour must not change: the same three source ids reach the same handlers.

Today SignInFormBinding implements NoNameCallback11.Listener. In its constructor it creates three instances with ids 1, 2 and 3 for mCallbackPrimary, mCallbackSecondary and mCallbackTertiary. It also overrides onCallbackClick(int sourceId, View) and switches on sourceId. The comment there says 1 is the subtitle (triggerReset), 2 is submit (onLoginClicked) and 3 is the footer (openSignup), and that a null view model makes the click do nothing. The logic is fine. The trouble is only that "NoNameCallback11" and "onCallbackClick" tell a reader nothing, and the odd numbered name invites the question of whether siblings exist.

I'll rename the class to ClickHandler and its listener method to onClick. In this file that means the import, the implements clause, the three constructor calls, the override and the comment that names the class. The switch body and the ids stay exactly as they are. I'm not adding a wrapper or an alias, because keeping the old name next to the new one would leave the confusion in place.

The class itself lives elsewhere, so it has to be renamed there, along with its nested Listener interface and the method it calls on that listener. Since the interface method is now onClick(int, View), I need to check whether ClickHandler also implements View.OnClickListener. If it does, its own onClick(View) overload sits beside the listener's two-argument one. Those are separate interfaces with different arities, so they shouldn't clash, but I'll confirm it compiles cleanly. Any other bindings that use the old class need the same update, probably in generated siblings. A test should click each of the three views and assert that the matching view-model method runs, and that nothing happens with a null view model.